The draggable triangle tile class is full of bare numbers: tile codes 502 to 505 in its constructor switch, hit test and 90-degree rotation helper, and type codes 2 to 5 for each orientation. Nobody can tell which number is which corner without checking other classes, and a typo would quietly give the wrong shape or sprite. Related classes (the static triangle, the Box2D helper, the level loader) are moving to named constants at the same time. This class should follow suit and read by orientation name, with behaviour exactly as today.

Right now `Tri_M` picks its region and `type` with a switch on `tileType`. Case 502 gives `Assets.tri_m_ru` and type 2, 503 gives `tri_m_rd` and 3, 504 gives `tri_m_lu` and 4, and 505 gives `tri_m_ld` and 5. The point-in-triangle check switches on the same four raw codes. `getTypeForRotate90` also hard-codes the turn order: 502 goes to 503, 503 to 505, 504 to 502, 505 to 504, and 503 is the starting default. Each of those numbers stands for a tile orientation that `TileMap` already names as `TRI_RU`, `TRI_RD`, `TRI_LU` and `TRI_LD`, and `Tri` and `Box2DHelper` use those same names.

The problem is readability and drift rather than wrong behaviour. When you read "504 -> 502" you have to decode it before you can tell whether a rotation is correct. `Box2DHelper` already warns that its two vertex tables must be kept in step by hand, so scattered literals are exactly how a mismatch would creep in. I'll replace every tile-code literal in this class with the `TileMap` constant and import `TileMap`. The 2 to 5 values assigned to `type` should also become named moveable-type constants, so the constructor says which orientation it means.

I'm keeping this a pure renaming and not restructuring the code, for example with a lookup table or an enum for the rotation cycle. That would be tidier, but it would touch `Box2DHelper` and `LevelIO` too, and I want this step to be provably behaviour-neutral. The `TileMap` constants must be compile-time constants, meaning static final int, because they are used as case labels. If they weren't, this wouldn't compile, which is a useful check in itself.

One thing I notice along the way: `getTypeForRotate90` assigns `type` the tile code (503, 505 and so on), while the constructor assigns it the small type code. Writing those assignments as `TileMap.TRI_*` keeps today's values exactly, but it makes the mismatch obvious. That needs its own look at how `type` is read after a rotation, and I won't quietly change it here. The fall-through `else` branch in the rotation helper and the default when no case matches also stay as they are.

A test should pin the mapping. For each of the four orientation constants, construction should give the expected region and type. The hit test should accept a point inside each triangle and reject one in the cut-off corner. Rotating should cycle RU→RD→LD→LU→RU. The tile constants should also be asserted to equal 502 to 505 and the type constants 2 to 5, so that saved levels decode the same as before.